The test classes carry references to internal planning documents in their Javadoc and in their test data. Headers name issue numbers ("Issue 11", "Issues 4 and 6"), and job codes such as J5, J7 and J31 appear both in comments and in product names like "Refreshed scarf J5". A reader without those documents cannot make sense of these labels, and they will go stale. The tests should describe plainly what they cover and use neutral test data. Their behaviour should stay exactly the same.

Right now BrowsingListJobsTest opens with a Javadoc that cites "Issue 11" and "jobs.md J5 to J8 and J13". Two of its tests post products named "Refreshed scarf J5" and "Refreshed radio J7". Each then waits for that exact name to show up, in the second row of the home ListView or as the first shown item of the grid after a pull-to-refresh. The sibling test classes do the same thing with issue numbers and J codes in their headers: ProductDetailJobsTest, SellingJobsTest, AccountJobsTest, FoundationTest and ChatJobsTest. The planning references leak into code that has to make sense without them.

I am rewording each class comment so it says what the class covers. The browsing one becomes home, categories, grid, around me and search. For the product names, I am not adding a new identifier in place of the job code. I am simply dropping the suffix, so the names become "Refreshed scarf" and "Refreshed radio".

The risk is that the posted string and the asserted string drift apart. They have to change together in both places, or waitFor will spin until it times out. I also need to check that "Refreshed scarf" and "Refreshed radio" don't collide with names already in the seed data. If they did, the first-item checks could pass for the wrong reason. Each test starts from the seed, so no state carries over between them. Other files probably reference job codes too and still need a look. Nothing beyond the comments and these two names changes, so the tests should pass as they did before.